In the type sub-list screen, some local names say nothing or mislead. The exception in the load callback is called `ex1` even though it is never used. The parsed ware item opened on tap is called `parse`. Rename them so the code reads clearly, with no change in behaviour.

In the item click handler, the `WareBean` from `TbMaterielBean.parse(bean)` is stored in a local called `parse`. That is the same word as the static method that produced it, so the null check and the `JSON.toJSONString` call read as if they act on a function. I'll call it `ware`, since it is the ware item serialized under the "data" extra for `DetailActivity`. In the load callback, the catch block is empty and names its exception `ex1`. Calling it `ignored` makes clear that swallowing it is what the block does. Adding logging would change behaviour, and that is out of scope here.

This is a pure rename. The null check on the parsed bean stays, and so do the "data" key and the `startActivity` call. The related adapters and fragments get the same kind of naming cleanup. There is no new behaviour for a test to pin down. Compiling and a quick tap-through to the detail page are enough.